In the employee list, the second picture card always says "健康证" (health certificate), even when the employee has no health certificate and the picture is a qualification certificate. The label should read "资质证书" in that case. The certificate picture should also be shown reliably in its card, with the placeholder and error images displayed while it loads or when loading fails.

In the case 1 branch of EmployeeAdapter the label is fixed to "健康证", but the picture shown there may not be a health certificate. When getHealthcertpic() is empty, the card is probably showing a qualification picture instead, so the label is misleading. I'll choose the label with TextUtils.isEmpty on data.getHealthcertpic(): "健康证" when it has a value, "资质证书" when it is empty. Which image field loadPicture actually picks still needs a look so the label and picture stay in agreement.

loadPicture currently loads into an anonymous SimpleTarget<Bitmap>. That target is not tied to any view, so Glide never applies the placeholder or error drawable to img. Also, with recycled rows a late result is not cancelled per view and could land in the wrong row. I'll switch to BitmapImageViewTarget(img) and keep the onResourceReady override. Because that override replaces the default behaviour, its body still has to set the bitmap on the view. A test should check both label texts, and that the placeholder shows while loading and the picture does not jump between rows when scrolling.